In ComposeLambda2, the composable-content calls are made through methods named `Scaffold` and `Content`. Those methods don't match how the content holders are meant to be invoked. Scaffold and row-style content should run through their stored lambdas, with the same scope, padding, composer and flags as before, so that the content actually renders.

Today ComposeLambda2 casts the captured object to ScaffoldParams for the paddings and to ComposableContent for the content. It then calls `content.Scaffold(scope, paddings.padding, composer, flag)` in the scaffold branch. In the row branch it calls `firstContent.Content(rowScope, composer, flag)` and then `secondContent.Content(...)`. Each holder carries a `lambda` field, and calling through it is the intended way to run the composable. The named methods are probably not the right entry point, possibly not present at all. I'll switch every call to `lambda.invoke` with exactly the same arguments. I'll keep the flag computation `(mask & 0xe) | 0x0` and the skip checks as they are, and the two row contents still run in order with identical flags.

I still need to check that `lambda` on ComposableContent accepts both the four-argument form (scope, padding, composer plus flag) and the three-argument form. If it is a single functional type, one of the call sites may need a different holder. A test should confirm the scaffold lambda receives the given padding. It should also confirm both row contents run first then second when not skipping, and that `skipToGroupEnd` still happens when `(mask & 0x13) == 0x12` and the composer is skipping.